In the chat list, gift/present bubbles sometimes sit at the wrong offset after scrolling. A bubble that should be aligned to one side keeps the margin from the other side left over from a recycled row. Each bubble should align correctly regardless of which row it reuses.

In ChatPresentProvider the bubble's layout params get a gravity and a margin for each branch. The END-aligned branch sets Gravity.END and marginEnd to 65dp. The START-aligned branch sets Gravity.START and marginStart to 65dp. Neither branch resets the other side's margin. Because the item views are recycled and the same params object is probably reused, a row first bound on the START side keeps marginStart of 65dp when it is later bound on the END side, and the reverse. That adds offsets on the wrong side and squeezes or shifts the bubble.

The smallest correct fix is to zero the opposite margin in each branch, so every bind fully defines both horizontal margins. Building fresh params each time would also work, but it discards any other attributes set on them. Resetting in one place before the if would work too, but keeping the pair together in each branch is clearer. A test should bind the same holder first on one side, then on the other, and check that the unused margin is 0 both ways.